The data-binding implementation for the comment dialog matches variables by raw integers: 16 for avatarUrl, 36 for onClickEvent. These must agree with the project's generated BR ids, and nothing checks that they do. If the numbering shifts, setVariable quietly rejects the variable, or notifications fire under the wrong property. It should match the real BR ids by name.

Right now `setVariable` compares `variableId` against the literals 16 and 36. It casts and forwards to `setAvatarUrl` or `setOnClickEvent`, and any other id leads to the else branch. Each setter then calls `notifyPropertyChanged` with the same literal. The numbers are just a copy of the ids in `com.brarora.yunnanji.BR`. Whenever a variable is added or renamed anywhere in the project, that numbering can shift. This class would then keep compiling while matching the wrong ids.

I'll reference `com.brarora.yunnanji.BR.avatarUrl` and `BR.onClickEvent` directly, both in the comparisons and in the notify calls, and leave the dirty-flag bits and cast types alone. The same literals appear in the other binding impls (FragmentMainMine, DialogNewCoupDialog, the onClickEvent-only dialogs and activities), so those change at the same time. The 94 branch in DialogNewCoupDialog probably needs a look too. A test should set both variables through `setVariable` with the BR constants and expect true, and expect false for an unrelated id.